The trip notification code checks whether a transportation mode is alternative through a Kotlin extension helper in the UI module. That check should come from the mode type itself, so the receiver no longer depends on the UI extension and behaves the same wherever modes are used.

Right now `TripReceiver` calls `TransportationModeExtensionKt.isAlternative(mode)` from the UI extension package. It uses the result to decide whether to add the MOTORIZED `tripListConfiguration-extra` to the notification intent. That ties a receiver to a UI-layer helper for what is really a property of `TransportationModeType`. I plan to have the check live on the mode type, call `mode.isAlternative()` directly, and drop the extension import. I prefer this to keeping a static wrapper in the UI module because every caller then reads the same definition. It also probably avoids the receiver and UI drifting apart on which modes count as alternative.

Other callers of the old extension probably need the same switch, and the extension itself may be removed or made to delegate. It still needs a look to confirm that the new definition covers exactly the same set of modes as the old one. A test should pin that non-alternative modes, such as car, get the MOTORIZED extra and that alternative modes do not.